Once the app-lock screen has been unlocked, it should not stay open for good. When the user leaves the app and comes back, it should lock again and ask for the device credential again. That way an unattended device does not expose content that was unlocked earlier. A test should cover this.

The existing tests in AppLockTest cover the first unlock and the case with no device credential. No test follows an unlocked MainActivity through leaving and coming back. The plan is to turn security on with secure(true) and set up the activity. Then I answer the credential request it starts with RESULT_OK and idle the screen. I pause and stop the controller and check that activity.isLocked.value is true again. After that I restart, start and resume it.

After resuming, two things have to hold. The lock must not be shown as dismissed, so shown() is false. A fresh CONFIRM_DEVICE_CREDENTIAL intent must also be the next activity started for result. Checking only isLocked is not enough, because the activity could be marked locked without ever asking again. Using the same activity instance through the lifecycle matters here. Recreating the activity would only repeat the first-launch test. I still need to check whether MainActivity already relocks on stop. If it does not, that logic has to change too.